Small static helpers used by the form screens, result callbacks and adapters are scattered across several classes and packages (CollectionHelper, StringUtils, ResultHelpers, various ActivityResultHelper copies). Callers should find these helpers in one shared place, with behaviour unchanged, so they are easier to locate and maintain.

In MultiStrategyAdapter the list branch presizes an ArrayList with CollectionHelper.collectionSizeOrDefault(iterable, 10). It then copies each WorkSpec.WorkInfoPojo in order, and a wrong element type throws ClassCastException. The 10 is only a starting capacity when the iterable is not a Collection. Everything else in that loop stays as it is. I am folding the helpers into one PagerUtils.ActivityResultHelper class. Its collectionSizeOrDefault has the same contract: the size for a Collection, otherwise the fallback. So this adapter only needs its import and call site repointed. I am not inlining the instanceof check here, because the other callers share the helper.

Every other user of the old classes needs the same repointing. That covers previousPage, trimmedLength and getExtra callers, and the files that imported ActivityResultHelper from other packages. Any leftover references still need a search. A test should check that a Collection yields its size, that a plain Iterable yields the fallback, and that the copied list keeps the original order.